The image screen test that drags, pinches and turns the picture spells out every two-finger pinch as five separate raw touch events. It does this once for the pinch that scales and turns, and again for the pinch that only scales. The two blocks are almost identical. They differ only in where the fingers end up, so that difference is hard to spot when reading the test. Adding another pinch case means copying the whole sequence again. I want each pinch in this test to read as a single step that says only where the two fingers finish. The touches it sends and everything it asserts should stay exactly as they are.

In dragPinchAndTurnMoveThePictureAndUndoRedoStepThroughThem, each pinch is sent through the existing touch helper as five events. First comes ACTION_DOWN at (100,150). Next is ACTION_POINTER_DOWN for pointer index 1, with both fingers at (100,150) and (200,150). Then an ACTION_MOVE goes to the end positions, followed by ACTION_POINTER_UP for index 1 at those positions. Last, ACTION_UP is sent at the first finger's end position. The first pinch ends at (150,100) and (150,300), which both doubles the distance and turns the line between the fingers upright. That is why the test expects a scale of 2 * fit and a rotation of about 90. The second pinch ends at (50,150) and (250,150), which doubles the distance without turning. Only the four end coordinates differ between the two blocks.

I'll add a private static helper, pinch(view, x1, y1, x2, y2), next to the other helpers such as fitted. It sends the same five events with the same fixed starting points and takes only the end positions. Its comment will say that the fingers start at (100,150) and (200,150). I'm keeping the start fixed rather than making it a parameter, because both uses start from the same place and the assertions depend on those exact distances. A fully general gesture builder would do more than this test needs. The final ACTION_UP must carry x1 and y1, the first finger's end point, as it does now. I also have to keep the pointer-index shift on both the POINTER_DOWN and POINTER_UP actions, because those flags are what the gesture handling uses to tell the second finger apart.

Both call sites become single calls: pinch(view, 150, 100, 150, 300) and pinch(view, 50, 150, 250, 150). The drag just before the first pinch uses a different one-finger sequence ending at (140,130), so it stays as it is. No production code changes. Since touch already accepts one or two coordinate pairs, the helper needs nothing new from it.

Because this is purely a refactor of the test, the existing assertions are what must still hold. After the first pinch, the scale is 2 * fit and the rotation is 90 within 0.5, and the undo button is visible. After the second pinch, the scale is twice the earlier value, and undo brings it back to that earlier value while keeping the last move. If the helper sent the events in a different order or with different coordinates, these checks would fail. So the test passing unchanged is the check that I got the helper right.